Screens such as the study room guide load their layouts through the SolvilixResources holder, whose nested groups are spelled inconsistently across files (Layouts, Layout, layout). Every screen and dialog should reference resources through the standard Android R class, so references are uniform and resolve cleanly.

StudyRoomGuideActivity imports com.solvilix.SolvilixResources. It makes the window fullscreen, then calls setContentView(SolvilixResources.Layouts.biz_activity_studyroom_guide) before wiring the presenter, model and view. Sibling activities reach the same kind of resource through SolvilixResources.Layout or SolvilixResources.layout. It is unclear which of these nested classes really exist, so at least some of these references probably do not resolve. The generated com.solvilix.R class has a single convention, R.layout, and the build keeps it current.

I could add aliases to SolvilixResources so every spelling works. That would keep a parallel layer that has already drifted, so I will point directly at R instead. Here only the import and the layout reference change. The fullscreen flags and the presenter setup stay as they are.

The same swap is needed in every other user of SolvilixResources. That includes findViewById ids, string titles, and the view-id comparison in GroupDialog's onClick.

A build should confirm that R.layout.biz_activity_studyroom_guide exists in com.solvilix. A launch test should check that the guide screen still inflates its layout fullscreen.